When someone creates a TCP Modbus IO entry and types a non-numeric value into the address, length/value or threshold field, the screen crashes instead of complaining. The form should stay open and show the usual "invalid input data" message, so a typo doesn't kill the app.

Right now the save path in CreateTCPModbusIO calls Integer.parseInt on addrStr, lengthValueStr and thresholdStr one after another, with nothing around them. Any text that isn't a plain integer, such as letters, a stray space, an empty string or a number outside int range, throws NumberFormatException. Nothing catches it, so the activity dies. The checks that follow, the silent return on a negative index, a missing function, or a negative address, length or threshold, never get a chance to run.

I'll declare the three ints first and do all three parses inside one try. The catch calls error() with R.string.itme_input_data_invalid and returns before anything is built or sent. I considered guarding each field with a digit check, but a regex would still let through values too large for an int, so catching the exception is simpler and covers every case. Negative numbers still parse and still hit the existing silent return. I'm not changing that here. A test should enter letters, and separately an out-of-range number, in each field and confirm the error appears and no request goes out.